Several places compare against raw API levels or spell out framework strings by hand, such as the literal "Download" folder name and a bare 33 in SDK version checks. These should use the platform-defined names instead, so the intent is readable and typos or mismatches cannot slip in. Behaviour should not change.

In getExternalFileStream, the pre-scoped-storage branch builds the fallback folder as File(sd, "Download") from getExternalStorageDirectory. In requestMediaPermissions, READ_MEDIA_IMAGES is added when SDK_INT >= 33. Both work, but the literal values hide what they mean. Environment.DIRECTORY_DOWNLOADS is the framework's name for that folder, and Build.VERSION_CODES.TIRAMISU is the named constant for the same level 33. Swapping them in keeps behaviour identical and keeps the comparison at >=, so the edge at exactly 33 is unchanged. A wrapper or helper for version checks would be more churn than this needs.

The same cleanup belongs in the APK install receiver's SDK 33 check and in the fallback launch intent, where the "android.intent.action.MAIN" string becomes Intent.ACTION_MAIN. Other files probably still hold similar literals and are worth a sweep. A test only needs to confirm that the download path and the permission list are unchanged on devices above and below API 33.